The local names in the H5 helper class are misleading. In getJSAPIReturnMsg, the string holding the serialized JSON reply is called dateStr, though it has nothing to do with dates. In startScreenCap, the decor view is called mView, which reads like a member field, and the status bar offset is misspelled as stautsHeight. Across the H5 layer, parameters such as `s` and `test` say nothing about what they carry. I want these names to describe their contents, with behaviour left exactly as it is, so the code is easier to read and review.

getJSAPIReturnMsg builds a JSONObject with ret, msg and data. It serializes that object into a local string, logs the string and returns it. If a JSONException is thrown, the string stays at "" and that is what gets returned. The variable is named dateStr, probably a typo for dataStr, and even that name would be wrong because it holds the whole reply, not the data field. I'll rename it to returnJsonStr, which pairs with returnJsonObject. startScreenCap reads the activity's decor view, enables the drawing cache and takes the bitmap. It reads the visible display frame and hands frame.top to a worker thread, which crops that many rows off the top. The local view is named mView, but the m prefix is the field convention here, and a local holding the decor view should be called decorView. stautsHeight becomes statusHeight. It is final and captured by the anonymous Runnable, so the declaration and its use in Bitmap.createBitmap must change together.

I'm keeping this to renames and not tidying anything else in these methods. The empty-string fallback, the log text "getJSAPIReturnMsg,value:" and the cropping arithmetic all stay untouched, so the review can be a pure readability check. The same treatment applies across the H5 package. The logout and getJsApiInfo parameters become requestJson in both the interface and the proxy, matching their sibling methods. log's parameter becomes logText. onPageLoadFinish's `what` becomes `status`, and the redundant final on an interface parameter goes. The preload service's view field and the browser activity's server-error string also get descriptive names. Parameter names in Java interfaces don't affect callers, and JavascriptInterface binding goes by method name, so the JS side is unaffected.

No behaviour changes, so a test only has to confirm that nothing moved. getJSAPIReturnMsg with ret 0, msg "x" and null data should still produce {"ret":0,"msg":"x","data":{}}. A screen capture with a non-zero frame.top should still crop exactly that many rows. Compilation catches any missed reference.